QuestionGuidanceDialogBinding lets callers set its click listeners but gives no way to read them back, while its dontShowAgain value can be read. Tests and calling code need to check which listener is wired to each button. Make the listeners readable, the same way across all the binding classes.

Today QuestionGuidanceDialogBinding declares abstract listener setters, setOnClickDontShowAgain and setOnClickButton, both taking a nullable View.OnClickListener. The class already reads back the dontShowAgain value, and the doc comment there says the checkbox writes that value back when toggled. The two listeners, though, can only be written. The backing fields mOnClickDontShowAgain and mOnClickButton probably already exist on the class, since the generated subclass stores into them. So I can add plain, non-abstract getters that return those fields and mark them @Nullable to match the setters. I will not make them abstract, because that would push the work onto every implementation for no gain.

The same gap exists across many binding classes, such as StartupModalDialogBinding and SignUpSnsFriendsListFragmentBinding, so I will add matching getters there too. A test should set a listener and read back the same instance, and should also check that setting null reads back null.